Paging parameters for scene comments and photo likers have misleading names. The caller passes the last item's create time and its id, but the chain carries them as startId/endId, startTime/endTime, startIndex/sceneId and lastScore. The liker task also stores its arguments in a different order than it takes them. The names should say what the values are, so the cursor is not misused when the code is next changed.

In loadMoreComments and loadMoreLikes the presenter reads the last adapter item's createTime into a variable called lastScore and its id into lastId. It passes both to loadCommentPage(startTime, endTime) or loadLikerPage(start, end). Those build SceneQueryTask(startId, endId) or CommentPageLoadTask(startIndex, sceneId). doInBackground sends the second value as the string cursor and the first as the numeric start, with 20 per page. The behaviour is right, but the names are not. In the liker task the trailing id is called "sceneId", even though the real scene id, loader.sceneDetail.id, is passed right next to it. A Javadoc note exists only to warn about that mismatch.

I am renaming the values to lastTime and lastId everywhere: the fields, constructors, loader methods, presenter locals and the comments that describe them. I am not reordering any arguments. The positional order already matches, so a rename cannot change what is sent. The comment examples, such as "250", 100, 20 and "987", 40, 20, still hold. Once the names line up, the Javadoc warning on CommentPageLoadTask can go. A test should check that both loaders pass the id as the string cursor and the time as the numeric argument. It should also check that they return -1 without a request when photos are null or empty.